Feature flags that are read before the remote configuration loads, or before it is replaced by the freshly fetched one, keep their stale values for the rest of the session. Features should reflect whichever configuration is currently in effect, rather than what was read first, so that served flag changes actually take effect.

The remote config is built here with an ExceptionLogger, a WarningLogger on statsLogger and appConfiguration, and nothing ties its configuration changes to featureStore. The store probably caches each feature's value on first read. Anything read while the bundled or cached configuration is active therefore sticks after the served one arrives. The remote config already announces every configuration it takes up with a ConfigurationSizeEvent through ConfigurationLogger, and CompositeLogger lets me add listeners. So I register one in an `also` block on the construction, and it clears the store on that event. This avoids threading a callback through the remote config's constructor.

I capture featureStore in a local first, so the listener holds the store itself and not the component. The event fires at start as well as after a fetch, so the store gets cleared for the initial configuration too. That is harmless. I still need to check that CompositeLogger is process-wide and that registering more than once cannot happen. The Optimizely manager has the same problem with client readiness, so its onClientReady should clear its featureCache too. A test should read a feature under the bundled configuration, deliver a served one that changes it, and check that the new value is what gets read.